The data layer has no way to reach the records of downloaded videos. Screens and the download manager can't list them, can't mark one as played or changed at a given time and synced or not, and can't delete one. Offline playback and syncing need these operations.

The DataManager interface covers online content, such as marking a video favourite. It has nothing for offline videos. The local store already keeps OfflineContent records, and the new download code needs to read and update them. That code records state changes and lists downloads for the screens. I'll add three operations to the interface. The first returns the records as an Observable of a List. The second sets a record's timestamp and synced flag by id. The third deletes a record by id. That also means importing java.util.List.

AppDataManager will read the whole list from local storage each time, and save the whole list on each update or delete. It won't reach into the list. If an update names an id with no record, nothing changes and the list is saved as it was. Reading goes through Observable.fromCallable, so the read runs on whatever scheduler subscribes to it. A test should check that an update touches only the matching id. It should also check that a delete keeps every other record, and that the list comes back as an ArrayList copy.